The payment tests only exercise gateways where the web view loads the payment page straight from a URL. Some gateways, BCC among them, work differently: the app itself posts the TryPay fields to the form's address and shows the HTML it gets back. No test covers that route for J41, tipping then paying by card. The tests can neither wait for nor drive such a form. I want a test proving that a customer can pay through a form the app fetches itself, that the order ends up paid and that the success status appears.

Today the Payments helpers assume the web view was handed a URL. webForm waits until OnlinePaymentFragment is current and the payment_webview shadow reports a last loaded URL. browse takes that URL, downloads the page with a non-redirecting OkHttp client and then simulates the card entry. With a BCC-style processor the app calls loadDataWithBaseURL instead. getLastLoadedUrl therefore stays null, webForm times out with "no web form", and browse would try to build a request from a null URL.

The fix in the helpers is to accept either kind of load. webForm waits for a last loaded URL or for a last loadDataWithBaseURL. In browse, when no URL was loaded, I take the HTML from the shadow's data and use its baseUrl as the form URL. The rest of browse (onPageStarted, onPageFinished, the submit) then runs unchanged. This way the app's real fetch is what gets tested, and the tests don't fetch the form a second time. Keeping the URL path first leaves the existing Alpha Bank tests untouched.

For the test itself, I switch the Tverskaya processor to "23"/"bcc-tverskaya" through PaymentRoutes.setProcessor. It must go back to "13"/"alpha-bank-tverskaya" in a finally block, or later tests on the shared server would run against the wrong gateway. The test follows the usual flow: tips screen with four rows, then the pay button, then the web form. It checks that the loaded data actually contains a pan input, so we know the app put the fetched form into the view. After approving and browsing with a test card, it asserts the success status text and paymentStatus "2". The server-side route for the BCC form probably needs its own support, which I still need to check.